The place title surface content stores its haze under an unclear type name, f41. A reader cannot tell what the field is for. The same haze state is passed around the task screens, and it should be named for what it is so the code reads consistently.

PlaceTitleSurfaceContent holds four values for showPlaceTitle's surface: the haze, the Place, the TaskScreenStore repository and an editing flag. Its class comment says the haze is not drawn. The haze field and the matching constructor parameter use f41, which tells a reader nothing. Related code being renamed alongside it, such as TodayListContent, uses the same type for its callbacks field and now calls it HazeState. So I change both the field type and the constructor parameter here to HazeState. Nothing else in this class changes: the assignments, the other fields and the Function2 implementation stay as they are.

This is a naming change only, so behaviour should stay the same. Whoever builds this class with f41 has to compile against the new name. I still need to check for any other place in the project that still uses the old name and update it. A compile of the whole project is the real check. A test could confirm that the title surface still renders the place's screen for both values of editing.